Several callbacks in the parent-picker screen have parameters with meaningless names such as `i` and `str`. A reader cannot tell the adapter position from a message or an error text. We want descriptive parameter names so the callbacks read clearly, with no change in behaviour.

In this activity the item-child click listener takes an `int i` and uses it to index `parentList`. `onMessage` and `showError` each take a `String str`, dismiss the loading indicator and show a toast. The names say nothing about the meaning, so I am renaming `i` to `position`, `onMessage`'s parameter to `msg`, and `showError`'s to `error`. I am keeping `showError` delegating to `onMessage`, as it already does.

Parameter names are not part of a Java method's signature. The overrides still match `OnItemChildClickListener` and the view interface, and no caller needs to change. The same cleanup is worth applying elsewhere, such as the generated view binding's `view`/`view2` locals and other activities' `onMessage` parameters, so the naming stays consistent across the project. There is no behaviour to test. A compile check and a quick tap on a parent entry plus one error toast are enough.